When location permission is granted from the prompt on the field-area map screen, live location updates and the my-location layer never start until the screen is reopened. Updates also keep running after the screen is closed. Clearing points leaves the old measured value in place. This should be fixed on every map screen.

Right now onRequestPermissionsResult in FieldsAreaActivity only logs the result and checks whether GPS is on. It never calls fusedLocationClient.requestLocationUpdates. The updates are probably only requested at startup when permission is already held, so a grant made at the prompt gets no fixes and no blue dot. I will request updates with the existing locationRequest and locationCallback on the main looper inside the granted branch. I will also turn on the my-location layer with myMap.E() if myMap.w() says it is off. Both calls go before the GPS-enabled check, because that check can return early out of the whole method. Nothing removes the callback when the activity goes away, so I will add onDestroy to call removeUpdates. Separately, the branch that resets the text to "Distance : 0 (m)" leaves measuredValue stale, so it must be zeroed there too.

FieldsDistanceActivity needs the same grant and onDestroy handling, and FieldsPoiActivity needs the same onDestroy handling. The distance screen also needs its totalDistance reset. A test should cover all three screens: grant at the prompt, see exactly one update listener, see the layer enabled where a map exists, then destroy and see zero listeners.